Energy values in the analysis screen are wrong. The source data is in kilojoules, but the displayed number is computed as if converting kilocalories to kilojoules. It is shown inflated rather than as the correct kilocalorie figure. Users should see correct kilocalories regardless of unit system.

Right now formatEnergy in AnalysisFormatter calls EnergyMetric.KILOCALORIES.convert(value, EnergyMetric.KILOJOULES). Judging by the volume formatter, which does VolumeMetric.LITER.convert(value, VolumeMetric.FLUID_OUNCE) to go from liters to fluid ounces, convert runs from its receiver unit to the target unit. So the energy call treats the incoming kilojoules as kilocalories and converts them to kilojoules. That yields a number about four times larger where it should be about four times smaller. The fix is to swap the units so the receiver is KILOJOULES and the target is KILOCALORIES. I am keeping the behavior of always converting, without checking isMetricSystem, because energy should never be shown in kilojoules. I'll also rewrite the doc comment to say plainly that the input is kilojoules.

I still need to check the convert implementation on EnergyMetric to confirm the receiver-to-target direction. I also need to check any callers or other files that may have worked around the inverted result. A test should feed a known kilojoule value, such as 4184, and assert that roughly 1000 is formatted, in both metric and imperial modes.